The search results screen in the BBS client has several problems. Queries that contain characters like "&", "=", "#" or non-ASCII text break the request URL. Searching with the keyboard's Enter/search action sometimes does nothing. A new search that finds nothing still shows the old results. Scrolling to the end can send the same next-page request more than once, and a failed load-more skips a page. Search should send the query text exactly as typed, always respond to the search action, reflect empty results, and page through results reliably.

Right now the request URL is built by appending each entry of searchValue as a raw key=value pair. ServerRequest later turns spaces into %20 and leaves everything else alone. So a query containing "&" or "=" splits into extra parameters, "#" truncates the URL, and non-ASCII text goes out unescaped. I'll percent-encode each value with Uri.encode on String.valueOf(en.getValue()). That also handles any non-string values in the ContentValues. Once the value is encoded, spaces are already %20 and ServerRequest's later replacement has nothing left to touch. That step probably doesn't need changing, but I should check it does no other rewriting.

The editor action listener only runs the search when event.getAction() is ACTION_DOWN. When the IME search/done action fires, the KeyEvent is often null. That means either an NPE or no search at all. I'll treat a null event as a trigger too, so both the keyboard action and the hardware Enter key-down work, while key-up still doesn't run the search a second time.

In the data handler, the current code only clears and appends when res has at least one item. A reload (msg.what == 0) that comes back empty leaves the previous query's rows on screen, which is wrong for a new search. I'll clear on what == 0 unconditionally and add res if it's non-null, then always notify the adapter. In the catch block, a failed load-more (what == 1) has already incremented pageIndex. Without undoing that, the next scroll would ask for the page after the one that failed. So I'll decrement pageIndex there.

Paging itself: scrollToEnd fires whenever the list end is reached, and the only gate is that lvData.size() is a nonzero multiple of 20. Before the response arrives, repeated scroll events all pass that check. Each one increments pageIndex and fires another request, which skips or duplicates pages. I could add a simple loading flag, but that needs clearing on every response path. It would also get stuck if onRefresh overlaps a pending load. Instead I'll record requestedSize, the list size at the last next-page request. A request is allowed only when the current size differs from it. Success changes the size, so the gate opens by itself, with no reset needed on the success path. I'll set it back to -1 in onRefresh and on a failed load-more so a retry is possible. One edge: a full page of exactly 20 that is actually the last page still triggers one extra request, same as before. With requestedSize, an empty reply to that request just stops further requests at that size rather than looping.

Tests should pin down several things. A query with "&", "=", spaces and Chinese text must arrive as a single encoded query parameter. onEditorAction with a null event must run the search. An empty reload must clear the old rows. Several scrollToEnd calls at 20 rows must send only one page-2 request. And a failed page-2 load must leave pageIndex at 1 and allow a retry on the next scroll.